When the bottom sheet slides, the bottom bar's tint comes from a surface-container colour lookup. If the theme does not define that attribute, the colour falls back to hard-coded opaque white. The fallback should come from the app's own colour resources, so the bar matches the app's palette instead of showing a fixed white.

In BottomSheetSlideListener, the slide callback tints MainActivity's bottomBar with the colour from ThemeColors.Companion.resolveColor, looked up for R.attr.colorSurfaceContainer. The fallback is the literal 0xFFFFFFFF. That Companion-style call probably leans on a Kotlin-side helper, which the project is moving off. Other Java ports are in progress, such as MediaControllerProvider, which is now a plain Java singleton. I'm adding a small Java helper, theme.ThemeColorHelper.resolveColor. It takes the attribute and a @ColorRes fallback, uses MaterialColors.getColorOrNull, and falls back to ContextCompat.getColor.

I'd rather pass a colour resource than keep an int literal. That way the fallback lives with the app's colours, and the helper can't mix up "resource id" and "ARGB value". R.color.surface_container must exist, and I still need to check that. Alpha and the other arguments to the tint call stay as they are. I also need to check any other ThemeColors callers. A test should pin two cases: with a theme that lacks colorSurfaceContainer, the helper returns the surface_container resource colour, and with the attribute present it returns the theme value.